In the Android OpenAPI plugin, the task created per application variant is held in a variable called `buildTask`. That name wrongly suggests a build step, when the task actually generates API sources. The name should say plainly what the task is, so the plugin wiring reads clearly.

For each application variant, AndroidOpenApiPlugin creates a GenerateApiTask named "generate<Variant>Api". It then passes that task and its output directory to registerJavaGeneratingTask, so the generated sources compile with the variant. The local holding the task is called `buildTask`, which is misleading. The task does not build anything. It generates API code. I want to rename it to `generateApiTask` so it matches both the task's class and its registered name.

This is purely a rename of a local. The Gradle task name, the output directory and the registration call keep their meaning. The only other place that uses the variable is the registerJavaGeneratingTask call, so that call changes with it. In the same spirit, I'm renaming GenerateApiTask's `definitionSet` parameter to `definitionEntry`, because it is a single map entry, not a set. No new test is needed beyond the existing build still compiling and the generation tasks still being wired to each variant.